The helper in MessageFormats that fetches an element counted from the end of a list is being widened so it works for lists of any element type, not just points. The vertical distance calculation in PointUtils must keep compiling and return exactly the same values.

Right now getDistanceY passes the result of MessageFormats.getFromEndList(1, point) straight into getDistance, which takes a Point. That works only while the helper's return type is Point. Once the helper is widened, probably to return Object or an unbounded type, both call sites stop compiling. These are the four-point branch, which pairs the value with point.get(0), and the other branch, which pairs it with point.get(FOUR_POINT_RECTANGLE). I could make the helper generic so callers infer the type. But if its parameter stays a wildcard or raw list, inference gives no Point. So I cast to Point where the value is used. The argument is declared List<Point>, so the cast cannot fail at runtime.

Nothing else in the method changes. The size check, the sine scaling when hor is true and the absolute value step stay as they are. Other callers of getFromEndList probably need the same cast, so they still need a look. A test should check that getDistanceY returns the same values as before for a four-point list, with hor both true and false, and for a list of any other size.